The utility classes carry vague or inconsistent names: LogHelper, Tool, IxnorixApp, Config, Code. The project wants clearer, uniform names across the codebase. The project database helper still logs through LogHelper, so it has to follow the renamed logging utility or it stops compiling.

ProjectDBhelper imports com.ixnorix.android.utils.LogHelper. It calls LogHelper.i when onCreate starts. It calls LogHelper.e with the exception message when table creation fails inside the try block. That failure is logged and swallowed, so SQLiteOpenHelper still records the version. The logging class is becoming LogUtils in the same package, in the same rename pass that turns Tool into AppUtils and IxnorixApp into AppGlobals across the login activities. Any file still referencing LogHelper will fail to build.

The fix here is mechanical: swap the import and the two call sites to LogUtils.i and LogUtils.e with the same arguments. I am not adding a forwarding LogHelper alias, because keeping two names would defeat the cleanup. The swallow-on-error behaviour stays exactly as it is. I still need to grep the rest of the project for remaining LogHelper references. A full build is the real check here. Any leftover reference to the old name will fail to compile.